HouseDetailActivity carries a pile of public static accessor methods that take the activity as a parameter and just return a private field or call a private method. Examples are presenter getters under several different names, a house-id getter, an entity getter, a bargain-space setter, and wrappers for location checks and dialogs. The anonymous observers and listeners inside the activity go through these instead of using the members directly, which makes them hard to read. The helpers also expose private state to any caller and need casts back to HouseDetailPresenter. The callbacks should use the activity's own members directly, with no change in behaviour.

Today the anonymous LoadingObserver, LocationListener, page-change listener and click listener callbacks in the activity reach much of their outer state through static helpers that take HouseDetailActivity.this, though some, like tvBargainTop and llBargain, are already used directly. There are four separate presenter getters (presenterOf, presenterFor, presenterAccess, presenterHandle). All of them return the field typed as BasePresenterInterface, so each call site has to cast back to HouseDetailPresenter before it can call loadData, changeHouseStatus or changeOrientationAndRoomType. Other helpers read houseId, pageEntrance, houseDetail, feeItemAdapter and context, assign bargainSpace, or forward to isLocationEnabled, lacksLocationPermission, showCheckHouseDialog, updatePhotoCounter, dispatchBottomBtn, showRoomNumberDialog and handleDaikanConnectList.

The cause is the helpers' own Javadoc claim that static accessors "let the anonymous observers and listeners reach the activity's private state." That claim is unnecessary. Inner and anonymous classes in Java can read and write the enclosing instance's private fields and call its private methods directly. So each helper call can become a plain member reference, for example presenter.loadData(houseId, pageEntrance), bargainSpace = result, feeItemAdapter.setNewData(...), and so on. The presenter field is already typed as HouseDetailPresenter through BaseActivity<HouseDetailPresenter>, so the casts go away as well. I could instead keep one accessor and funnel every call through it. That keeps the indirection and the public exposure for no gain, so I'm removing all of them.

I have to be careful about name resolution inside the anonymous classes. Unqualified houseId, houseDetail and presenter must bind to the activity fields and not to something in the anonymous class or its supertype. The observers are LoadingObserver subclasses and the listeners are framework interfaces. I should check that LoadingObserver has no field or method called presenter, context, houseId or showCheckHouseDialog that would shadow the outer member. The LocationListener anonymous class is the one most likely to run into clashing method names. The location block's call to context.getSystemService also needs to resolve to the activity's context field, the same one contextOf returned. In the status-popup lambda there is no shadowing at all, since lambdas don't introduce a new scope for members.

The null handling has to stay exactly as it is. The smart-device popup still tests houseDetail == null before calling getIsDevice, getHasSmartDoor and getHasWaterMeter. The door-lock branch still concatenates the subdistrict name and room detail without null checks, and falls back from the alias to the room name. The direct field reads behave the same as the entityOf calls did, because entityOf only returned the field. Reading the field repeatedly is also equivalent to the repeated accessor calls, since nothing writes to it in between.

Beyond the call sites, removing the helpers makes the BasePresenterInterface import unused, so it goes. The change touches only this file. The helpers were public, though, so before deleting them I should search the project for outside callers such as tests or other classes. Some imports like Function1 and BargainSpaceResp may still be used elsewhere in the file, so I'll leave them and only drop what the compiler flags as unused.

A test should pin down a few behaviours. After the check-house and status calls succeed, loadData is called with the current houseId and pageEntrance. The bargain-space response is stored, and the fee adapter receives getFeeSet(). The fixed cost and rent are written back to houseDetail in their parsed form, so "0800" becomes "800". The smart-device popup visibility flags still come out true when houseDetail is null.